The config parser for per-language translation services reads the engine columns of each line into values typed as an "item status", and gives them names like req, res, tra, status, itemReqs and premiumReqs. This makes it hard to tell which value is a translation engine, which one is the fallback, and which numbers are remaining and premium counts. The engine values should carry a type that says they are translation engines, and the locals should be named after what they hold. Parsing behaviour must stay exactly the same.

Today the parser splits a language-service line and passes vals[2], vals[3] and vals[4] to TranslationRegistry.parseEngine. It reads an optional vals[5] as a fourth engine that defaults to NONE, and optional integers from vals[6] and vals[7] that default to -1 and 0. A non-numeric value in either of those keeps its default. All of this goes into the LanguageEntry constructor. The values are engine choices, and LanguageEntry names its fields primaryEngine, secondaryEngine, tertiaryEngine, fallbackEngine, remaining and premium. Yet the parser types them as ItemStatus and names them as if they were request or status values, so a reader cannot match a column to its meaning.

I am giving the engine values a TranslationEngine type and naming the locals after the LanguageEntry fields. The fields, the constructor, the getters and setters, parseEngine, getEngine, getEngineForPair and updateEngine all move to that type together. The UI callers that compare against NONE, such as the language selector and the tooltip adapter, have to switch too, or the build breaks. Keeping ItemStatus and just renaming the locals would leave the type misleading at every call site, so I prefer to change the type. Any other file that still refers to ItemStatus in the engine sense probably needs a look.

Nothing about parsing should change. The optional-field checks on vals.length stay at 6, 7 and 8. The defaults of NONE, -1 and 0 stay, and so does the silent fallback on a bad number. parseEngine still matches exactly and case-sensitively, and still maps unknown tags to NONE. A test should feed lines with five, six, seven and eight fields, plus one with a non-numeric count. It should check that each LanguageEntry getter returns the expected engine, that unknown tags come back as NONE, and that the counts keep their defaults where they should.